The URL filtering settings servlet breaks when the "daemonaction" parameter is submitted empty, because it tries to parse the blank value as a number. Worse, doGet and doPost swallow every failure silently, so the user gets a blank or partial page and nobody learns why. Empty values should simply mean "no action", and real errors should surface.

Right now the handler checks only that getParameter("daemonaction") is non-null before calling Integer.parseInt on it. A form that posts the field with an empty value passes that check, and parseInt("") throws NumberFormatException. That exception then reaches doGet or doPost. Both wrap processRequest in catch blocks for ClassNotFoundException and Exception that have empty bodies, so the failure disappears. Any settings work that processRequest has not yet reached is probably skipped, and the response is left half-written. I'll treat an empty string the same as a missing parameter by also requiring length() > 0. That leaves daemon_action at 0, the default that already means "do nothing".

Separately, I'll rethrow from both catch blocks as ServletException wrapping the original exception. That way the container reports the error and logs the cause. I won't add logging and then carry on, because that would still hide the failure from the client. A non-numeric, non-empty value will still throw NumberFormatException, but now it surfaces instead of vanishing. Tests should check that an empty daemonaction returns normally with no daemon action taken, and that an exception raised inside processRequest arrives as a ServletException carrying the original cause, for both GET and POST.